After a star purchase in the main chat screen, the payment-success dialog can show the wrong "+count". Reopening the price list resets the remembered tier to the first one, and a reused success dialog keeps old text. It should always show the tier actually bought.

Today `showStarPrice` sets `selectedPriceHint` to the first tier's message on every call, even when `starPriceDialog` already exists and is only being shown again. The reused dialog probably still has its earlier tier highlighted, so the hint and the visible selection drift apart. The success dialog is built once, and its `tv_star_count` text is probably filled only at build time. A second purchase would then show the first purchase's count.

I'll move the default assignment inside the `starPriceDialog == null` branch, so it happens only when the dialog is first built. Then I'll set `tv_star_count` to "+" plus `selectedPriceHint` right before every `paySuccessDialog.show()`. I won't rebuild the dialogs each time, because that would throw away the reuse the code relies on. `WaitChatListActivity` needs the same fix, and `SingleCallActivity` needs the success-text part of it. A test should buy twice with different tiers, reopening the list in between, and check the success text each time.